The progress-bar, error and empty-state observer helpers are now meant to be called on the view model itself, so the global-map season clan screen should wire them that way. Like other screens, it also needs the static hand-off point that ScreenObserver calls to pass values to subscriber functions.

In onCreate the fragment builds its view model from its own viewModelStore. Inside viewModel.run it calls observeToProgressBar, observeToError and observeToEmpty as free functions, passing the view model and the fragment. The helpers are probably being reshaped into extensions on the view model, matching the other fragments that now call viewModel.observeToProgressBar(this). This screen has to follow, or it no longer lines up with the shared helpers. Inside run, this is already the view model, so I call this.observeToProgressBar(this@GlobalMapSeasonClanFragment). The explicit receiver makes clear which object is extended, and the labelled this keeps the fragment, not its view, as lifecycle owner. That owner choice matters because loading starts in onCreate, before any view exists.

The companion also gets a @JvmStatic onObserverChanged that invokes the handler with the value. The doc says ScreenObserver calls it. Some sibling fragments expose differently named hooks, and which name each observer expects still needs a look. The hook is untyped (Any?), so a test should check that values, including null, reach the handler unchanged. It should also check that the progress, error and empty states still react after the rewiring.